Several methods in Hulk store a value in a local variable only to return it or pass it on one line later. Examples are the tint color handed to setColor, the actor in front of Hulk, and the list of neighbors. This adds noise to simple code. The same pattern appears in sibling agent classes, and cleaning it up keeps the style consistent across them.

In Hulk, the color-update code builds a Color from redTint, greenTint and blueTint into myColor and then calls setColor(myColor). The in-line neighbor getter puts gr.get(next) into myInlineNeighbor and returns it. getAllNeighbors does the same with gr.getNeighbors(myLocn) and myNeighbors. None of these locals is read anywhere else, so each one can collapse into its expression.

I keep the other locals, such as myLocn, gr and next. They are each used to build the next value, and keeping them makes those methods readable. Inlining changes neither the order of evaluation nor the return types: the methods still return Actor and ArrayList<Actor>, and gr.get can still return null for an empty cell. Spawner, MadScientist, WhiteWitch and DirtDauberDriver get the same tidy-up so the code reads alike. Existing behavior tests for the color, the in-line neighbor and the neighbor list should pass unchanged.